Tapping one of the counting templates on the home tab does not yet lead to a count. Users expect a template tap to open the camera, after the usual permission tips, and then take the finished photo straight to the recognition screen, counted as that template's type. Today they must reach counting another way. The camera permission should be asked only after the tips dialog is confirmed, and a refusal should explain that photo counting cannot work without it. The whole path, from the home template to the counted result, should be covered by a test that runs against the local server.

The recognition tests already drive ImageRecognitionActivity from a prepared record. record() paints a 1600x1200 white bitmap with three dark discs of radius 60 and one of radius 30. It writes the bitmap as photo.png under the app's files dir and returns a Count_DetailInfo with that path and a 钢管/gangguan type. Everything after the photo exists is covered. Nothing checks that the home tab can produce such a record itself. That gap is the missing feature: the home fragment has to turn a template tap into a camera capture and then a counting screen.

On the fragment side I plan to use the activity result API. A RequestPermission launcher asks for CAMERA after the tips dialog's ensure button, and a TakePicture launcher writes into a file I pass as a FileProvider Uri. I keep the tapped CommCount_Type and the target File as fields. On success I build a Count_DetailInfo with the file path and the type as Gson, and start ImageRecognitionActivity with it under "countDetailInfo". I prefer TakePicture with an output Uri over reading a thumbnail from the result data, because recognition needs the full-size image. A denied permission shows a toast. A missing camera app probably should not crash, so I expect to catch ActivityNotFoundException around the launch.

For the test, the painting part of record() moves into photo(File) so it can write into any file. record() keeps its behaviour by calling it for photo.png. That split is needed because the new test has to stand in for the camera. It reads EXTRA_OUTPUT from the capture intent, maps the Uri path back to a file under getExternalFilesDir(null) by stripping the "/external_files/" prefix, and paints the same four discs there before delivering RESULT_OK. The prefix depends on the name given in the FileProvider paths resource. I still need to check that the root is registered under exactly that name, or the mapping in the test will point at the wrong file.

FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets fresh app directories, but the cache would keep the roots from whichever test first touched it. So a @Before resets sCache to an empty HashMap through ReflectionHelpers. Without this, a test that runs after another would resolve the Uri against stale folders, and that would fail depending on test order.

The test logs in through UserHelper, builds MainActivity, and waits until the module RecyclerView adapter reports 7 items from the server. It then measures and lays out the list at 1080x1500 so child views exist. It taps the first child and confirms the tips dialog. Next it asserts that the last requested permission is CAMERA and grants it through the activity's onRequestPermissionsResult. I expect the fragment's launcher to be reached through the activity's result registry, but that routing is worth confirming when the test runs.

The test should pin down several things. The capture intent's action must be ACTION_IMAGE_CAPTURE. The started intent's Count_DetailInfo must carry exactly the file the camera filled. Its type must deserialize to "gangguan", which assumes the first server module is that template. Opening ImageRecognitionActivity from that intent must reach a count of "4", matching the four painted discs. The denial and no-camera branches are left out of this test.